Form requests only take a HashMap for their parameters. A caller holding any other Map, such as a LinkedHashMap or an immutable map, has to copy it first. The form-request path and its retry-on-auth handling should take any Map of string parameters. That spares callers the copying and keeps the API flexible.

Today the retry handler for failed form requests, RetryOnAuthFormRequest, keeps its parameters in a field typed as a raw HashMap, and its constructor takes the same type. The public entry points take HashMap<String, String>: ApiRequestHelper.sendFormRequest, ApiRequestHelper.retryWithAuthForForm and the ApiRequest.request overloads. A caller with some other Map implementation therefore cannot call them directly. The code only stores and passes the map along, so nothing needs HashMap-specific behaviour. Widening every signature to Map and changing the imports costs nothing. I keep the field raw, as it is now, rather than making it generic, so that the change stays small.

The rest of the path has to widen with it or the calls won't compile. That means ApiRequestHelper's two methods, the static and instance request overloads in ApiRequest, and logRequest. logRequest already copies into a new HashMap before it removes the client secret, so it works on any Map. I still need to check the other callers and any code that reads hmap inside the retry handler for HashMap-only use. A test should send a form request with a LinkedHashMap and make sure an unauthorized response still retries with the same parameters.